Item-tap handling for the time-option popup is written inline as a listener lambda, like many other list screens in the app. The goal is to handle these taps from one central place, which needs each screen's tap logic to be a named, static entry point that receives the popup, adapter, view and position. The popup must behave exactly as it does now: the same callback, the same single-selection update, and the same dismissal.

Right now the listener in the popup's setup ignores a tap on an option whose isCheck is already true. For an unchecked option it first calls mOnCheckClickListener?.onCheckData(position), so the callback still sees the old flags. It then walks dataList with a counter, leaving isCheck true only at the tapped position, and dismisses the popup. That callback-before-update order is documented in the comments and has to be kept. Other screens are moving their tap logic into @JvmStatic companion functions that a shared dispatcher can call, probably through a numeric kind. I'll do the same here by moving the body unchanged into a companion function that takes the popup instance plus the adapter, view and position.

Inside that function, every use of dataList, mOnCheckClickListener and dismiss must go through the popup argument. A companion object can reach private members of its class, so I don't need to change any visibility. I'll fully qualify BaseQuickAdapter and View so I don't depend on this file's imports. For now the popup's setup keeps a small lambda that just forwards to the new function, rather than switching to the dispatcher object the other screens use. Whether the dispatcher should call it directly still needs a look. A test should check three things. Tapping an unchecked option calls onCheckData once with that position while the previous option is still flagged. Afterwards exactly one option is checked and the popup is dismissed. Tapping the already-checked option does nothing at all.